The tide-correction screens never learn about the user's current consents. When consents are fetched successfully, only the consents manager and its status observers get updated. Tide-correction UI that depends on consent should see the fresh consents as soon as they arrive.

In Watcher, when the consent status reports "consents_get_succeded", the code reads SSOAuthController.GetConsents() into ConsentsManager.consents. Then, for any status starting with "consents", it sets cM.consentsStatus. Nothing pushes the new consents to TideCorrectionUICoordinator. Its consents holder therefore keeps whatever it had before, probably nothing, and consent-gated tide-correction UI stays stale.

The fix is to publish ConsentsManager.consents to the coordinator's consents right after it is refreshed, inside the same success branch. That way only a real fetch updates it, not the other "consents…" statuses. I use postValue rather than setValue because this callback may not run on the main thread. The nearby cM.consentsStatus.setValue call suggests it might, but posting works either way. Posting the same object that ConsentsManager holds keeps the two in sync. A test should check that a successful fetch posts the fetched consents to the coordinator, and that other consent statuses leave its value unchanged.